In the famous-doctors list, when a department and district filter combination has no results, the empty "暂无数据" page may cover the filter bar. The user must still be able to reach the filters to change them, and the doctors test should guard against this regression.

In the doctors test, the famous-doctors view is filtered to "中医妇科" in 海珠区. The test waits until the screen shows "暂无数据", then immediately taps tvAddress1 to switch the district to 越秀区. That tap goes through the test's click helper, which probably delivers the event straight to the view rather than hit-testing real screen coordinates. If so, the test would still pass even if layoutError were laid over the filter row and blocked a real finger. I want the test to prove the empty state sits below the filters, not only that the filter view still exists.

I plan to compare on-screen positions. I get the location of tvAddress1 and of layoutError with getLocationOnScreen, then assert that the empty layout's top is at or below the filter's bottom, which is its top plus getHeight. Using absolute screen coordinates avoids depending on the two views sharing the same parent. I check at the moment the empty state first appears, right before the existing district tap. That makes the assertion fail on an overlap without changing the rest of the flow. It only checks vertical placement. The comparison uses greater-than-or-equal so that an empty page touching the filter bar's bottom edge still passes.